The NotificationChannelManager is held in fields with unrelated names across the codebase: categorySubscriptions, tracker, helper and categoryRepository. These names suggest the wrong type and make usages hard to find and easy to misread. Every holder should use one consistent, accurate field name.

In NotificationReceiver the injected NotificationChannelManager lives in a field called categorySubscriptions. The unsubscribe path calls updatePushSettings on it with Boolean.FALSE, next to settingsManager.setPushCategorySelected. Elsewhere the same type is called tracker in BaseLiveStreamFragment and FavoriteTeamsActivity, helper in the push view holders, and categoryRepository in PushManagementActivity. "tracker" is especially misleading next to an AnalyticsTracker field. Naming each field notificationChannelManager matches the type and the AppComponent factory method, so a search finds every holder. I prefer a plain rename over wrapping access in getters because these are public fields that the component assigns directly.

The rename reaches beyond the declarations. The AppComponent members-injectors assign these fields and have to change with them. So do the listeners that read the view-holder field, PushEnabledCallback's fragment access, and the PushItemVH and PushUnsubscribeAllItemVH constructor parameters. Other readers, probably in files I haven't opened yet, still need a check. There is no behavioural change, so compiling the project is the real test, plus a check that the receiver's unsubscribe action still calls updatePushSettings with false.